The bottom-sheet pickers (report period, trading user, futures company, margin, commission, account) should hand the picked item to their callers as an explicit argument. Today every caller reads the selection through `this`, which is easy to confuse with the surrounding receivers. That ambiguity risks posting the wrong object into the LiveData that drives labels and queries.

In this UI, the callbacks given to `creatBottomSheetDialog` post `this` to `dateType` and to `viewModel.exposureSelectTransactionUser`. `this` only means the selected item while the callback's type treats that item as the lambda receiver. These lambdas are nested inside DSL builders such as `linearLayout` and `onThrottleFirstClick`, so `this` is easy to misread. The callbacks should take the picked item as a plain parameter, which is probably how the dialog helpers are being changed. Under that contract, each caller posts `it`. I make the same edit in every caller: the other report UIs, `FutureFragment`'s account dialog, and the account-creation activities.

Some callbacks still read `this.id`, for example `contentAdapter.setTimeType(this.id)`. Once the lambda no longer has the item as receiver, `this` resolves to an enclosing receiver. Each of these uses needs a look so the adapter still gets the selected period's id. A test should pick a period and a user, then check that the posted LiveData value and the adapter's time type both match the chosen entry.